The activities that show, preview and look at photos and videos are full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's own view type, and the seek bar setup in the video previews casts durations and positions that are already `int`. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes the setup code harder to read. I want these screens cleaned up so they compile with no redundant-cast warnings, while layouts, click handling and seek bar behaviour stay exactly as they are.

In `onCreate`, `PreviewVideoActivity` binds each widget with an explicit cast, for example `(LinearLayout) findViewById(R.id.ll_back)` and `(IjkSurfaceview) this.findViewById(R.id.ep_view_local)`. That form comes from when `findViewById` returned a plain `View`. The compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, so the target type can be inferred from the field being assigned. Each cast is a no-op at the source level, which is why the tooling reports it. I still need to confirm that `BaseActivity` resolves to the generic overload. If it didn't, removing the casts would not compile, so the build itself is the check.

The seek bar block has the same kind of noise. `seekbar.setMax((int) ijkSurfaceview.getDuration() / 1000)` casts before dividing, because the cast binds to the call and not to the quotient. The neighbouring `DateUtil.convertSecToTimeString(ijkSurfaceview.getDuration() / 1000)` calls, and the fact that `setMax` and `setProgress` take `int`, suggest that `getDuration()` and `getCurrentPosition()` already return `int`. If so, dropping the cast gives the same integer division and the same truncation. The comment's example, where 125400 ms gives a max of 125 and 62900 ms gives a progress of 62, stays accurate. If either method actually returned `long`, removing the cast would stop compilation rather than change behaviour silently. That makes this edit low-risk, but I must not move the cast around the quotient or add new arithmetic.

I considered suppressing the warnings or switching to view binding. Suppression hides the problem without removing it. View binding would touch layouts and many call sites for what is meant to be a mechanical cleanup. Simply deleting the casts is the smallest edit that silences the warnings. Runtime behaviour stays the same: a mismatched view type still throws `ClassCastException`, because the compiler inserts the checked cast at the assignment.

The same pattern appears in the sibling screens: `PreviewPhotoActivity`, `PreviewFtpPhotoActivity`, `ShowVideoActivity`, `ShowPhotoActivity` and `LookPhotoActivity`. They get the same treatment so that a warning sweep doesn't leave scattered leftovers. `PreviewFtpVideoActivity` has the identical seek bar casts. It also has a raw `Vector` from `UIUtils.getFileName`, which can be typed as `Vector<String>` to clear an unchecked warning. That only works if the method really yields strings, which I should confirm. The existing `.toString()` call keeps working either way. Local variables such as `ImageView glSurfaceView` keep their declared type and only lose the cast.

There is no new behaviour to test, so the useful checks are about regressions. The project must build cleanly, and the redundant-cast inspections should report nothing in these classes. Each screen should still open without a `ClassCastException`, and the buttons should still respond. A small check on the seek bar arithmetic would pin the whole-second truncation: 125400 ms should still give a max of 125 and 62900 ms a progress of 62.